In the shop and equipment menu code, several fields have names that say something other than what they hold. The constant for the total scroll-bar travel reads like the per-page step, and it sits right next to the real per-page step field, `scrollStep`. The flag passed to `animatePanel` says "waiting for confirmation" when it actually picks between growing and shrinking the panel. The shop list size and the equip detail-text guard are misnamed in the same way. I want these renamed to match their roles so the menu logic can be read and changed safely. Behaviour must stay the same.

Four names in the shop and equip code say the wrong thing. SCROLL_STEP is 109. It is used as the total scroll length in scrollMax (fieldY + 12 + SCROLL_STEP). In setPageStep it is divided by the page count to get scrollStep, and the comments there even call it 滚动长度, "scroll length". So a constant named "step" feeds a field that really is the step, and that is easy to misread. I'll rename it SCROLL_LENGTH.

confirmPending is passed straight into animatePanel. The comment says false grows the panel and true shrinks it. The shop input code sets it to true when the select key is pressed on the opening prompt, when the cancel key closes the quantity step, after a completed deal, and when a message is dismissed. It is reset to false when a new panel should open. So it means "the panel is closing", not "a confirmation is pending". The Chinese comment 等待确认 on the field becomes stale. I'll leave that comment alone rather than invent a new text, but I should probably update it if I'm confident of the wording. panelClosing names what animatePanel does with the value.

listKind is public static. It is only assigned in loadItemList's case 0, where it sizes currentList and bounds the fill loop. The comment already says only the last value, 8, is used. It is a count of the shop's stock, not a kind, so stockCount fits. Because it is public static, I need to search the rest of the project for GameCanvas.listKind before renaming. No other file is meant to change, so any outside use would break the build.

listRedrawn guards the switch in drawEquipMenu that sets the detail text once per selection change. It is set to true after the text is set. It is cleared in rebuildLists, in the menu setup, on every tab or row move in the equip input handler, and after an equip action. The name suggests the item list was redrawn, but the list rows are drawn every frame. What it really tracks is whether the detail text has been set, so detailTextSet. The comments that mention it, in rebuildLists and drawEquipMenu, need the new name too.

I'm doing plain renames and not restructuring anything. I could fold the three stores to listKind into one assignment, or turn panelClosing into a direction argument, but either would change more than the names. Keeping every assignment, condition and call site the same means the compiled behaviour is identical. The redundant 4, 6, 8 stores stay as they are, and the existing comment already explains them. I must catch every occurrence, including the casts in setPageStep and each `= true` or `= false` in the shop step switch and its drawing counterpart. A missed one would fail to compile rather than silently misbehave, which is the reassuring part.

For checking, the main guarantee is a clean compile with no leftover references to the old names. At runtime, the shop prompt should open and close with the same animation. Buying or selling should shrink the panel and reload the list. The equip menu should refresh the detail text on tab and row moves and after equipping. The scroll bar should span the same range, from scrollMin to scrollMax, with the same per-page step.